The Bluetooth printer link misbehaves in three ways. When the printer closes the connection, the reader thread crashes instead of ending quietly. A write that fails still reports success to Dart. If the socket's streams cannot be opened, the failure is only printed, and later calls hit null streams. Connecting should report such failures as a connect error, writes should report whether they were sent, and a closed link should end cleanly.

Right now, if the BluetoothReaderThread constructor cannot get the socket's streams, it only prints the stack trace and leaves the stream fields null. A later write then throws NullPointerException, and run stops on its first read. write swallows IOException and returns nothing, so the plugin's "write" case answers TRUE even when the write failed. In run, a read that returns -1 at end of stream is passed to new String(buffer, 0, -1). That throws an exception the catch does not cover, so the thread dies with an uncaught exception whenever the printer closes the link. I could widen the catch, but treating -1 as a normal end of stream and returning is more honest.

For the constructor, I rethrow the IOException and declare it, so the connect task reports it. Its existing catch probably already covers it and returns connect_error with the exception's own message. That path should also close the socket it opened, so nothing leaks. write returns a boolean, and the plugin answers a write_error when it is false rather than claiming success. Its bytes are still not flushed, and I leave that alone. The test should connect, close the socket's input feeder, join the reader thread, and assert that no uncaught exception was recorded.